Two problems in the web view client. On a device with no phone app, such as a tablet, tapping a tel: link crashes the app because nothing can handle the call intent. It should simply not open the link and keep running. Separately, the app currently writes its page data (the mobile-app flags, version and WebView details, and the Firebase token) into whatever page is loaded, and leaves the "mobileApp" JavaScript interface in place for it. These should reach only the main website, and any other page should not keep the interface.

For tel: links, `shouldOverrideUrlLoading` builds an intent, strips the URI grant flags and calls `context.startActivity` directly. When no activity resolves it, that call throws `ActivityNotFoundException` and the app goes down. I'll catch that one exception and do nothing. The method still returns true, so the WebView doesn't try to load the tel: URL itself. The link is dropped, and the Crashlytics log line after it still runs. I'm not adding a resolve check first, because catching the exception is what actually covers the failure.

`injectRequirementToPage` currently runs for any page once `disposed` is false. It evaluates the localStorage script and then, asynchronously, the Firebase token. I'll read `view.url` and use `UrlUtilities.isMainWebsite` to decide. A null URL counts as not the main site. For anything else I call `removeJavascriptInterface("mobileApp")` and return before any script runs. Checking the URL on the native side is better than checking `location` in JavaScript, because removing the interface can only happen natively. The token callback can arrive after the view has navigated away, so it has to re-check `view.url` as well as `disposed`. The interface is first added in the `CustomWebView` constructor. I still need to check where it gets added back when the view returns to the main site, because removing it here would otherwise be permanent.

Tests should cover three things. A tel: link with `checkActivities(true)` and no handler still returns true without crashing. Loading another origin leaves no "mobileApp" interface and evaluates no new script. Returning to the home URL brings the interface back.